On the cart page, tapping a promotion row does nothing unless the promotion is a reach-quantity one. A promotion-engine promotion such as the shop's "Tea: buy 2 get 10% off" should open its promotion page, and any other promotion should open the regular promotion page. Both should be marked as opened from the cart. The coupon block that shows the e-coupon the cart uses, with its discount, is missing from the list, and it should open the cart's coupon picker over the cart. Shoppers today have no way from the cart to reach a promotion's page or to change their coupon.

Today ShoppingCartDaldeNexFragment.onPromotionClick acts only when promotionId is non-null and the type is PromotionTypeDef.ReachQty. It then calls AppNavigator.openShoppingCartReachQty, and every other type falls through silently. The adapter, DaldeNexAdapter, builds promotion rows only for types 12 and 14. It has no holder for the coupon block (type 9), so that row draws nothing. A promotion-engine row (type 21) draws nothing too, which means the tea promotion never appears at all.

The fix has to happen in two places. In the fragment, I turn the condition into a when on promotionType, after an early return for a null id. ReachQty keeps its page, PromotionEngine goes to AppNavigator.showNewPromotionPage with the cart flag true, and anything else goes to showPromotionPage with that flag. I'd rather reuse the navigator's existing pages than build intents by hand, because that keeps the extras keys (PromotionPageArgumentProvider's promotionId and isShoppingCart) owned by one place. In the adapter, type 21 shares promotionRow with 12 and 14, and type 9 gets a CouponBlockViewHolder.

The coupon block's holder takes the daldenex listener.SalePageItemListener interface, not the existing two listeners. So the adapter gains a third constructor argument, and the fragment implements that interface as well. The fragment's toConponPage pushes RalreNiaFragment into shoppingcart_content_frame with a FragmentNavigator AddStack and a back-stack name, so that back returns to the cart. The interface also asks for onCouponBlockClick and claimAllCoupon. The first delegates to the picker, and for now the claim-all simply reloads through the presenter. Whether reload actually claims anything still needs a look at the presenter.

There are some edge cases. A null promotionId must do nothing for every type, not just reach-quantity. The fragment transaction relies on the cart activity hosting shoppingcart_content_frame, which holds when ShoppingCartActivity is the host. The coupon block only appears when the cart uses a coupon, so a test has to set one up.

The tests should pin down two things. First, tapping the "Tea: buy 2 get 10% off" row starts an intent that resolves to PromoteActivity, with the provider-prefixed promotionId 301 and isShoppingCart true. Second, with an extra line added to member 1001's cart (sku 50011, qty 20) and a cartCouponPicks entry, the row carrying the shoppingcart_used_ecoupon label should show the NT$50 discount formatted by PriceFormatter with marking. Tapping that row and idling the main looper should leave a RalreNiaFragment in shoppingcart_content_frame. I'll also extend the class comment to mention these two behaviours.